Token refresh in the OkHttp authenticator sometimes comes back without a token even though the access-token request succeeded, and the wait for the answer may never notice it finished. The wait should always end once the request answers, and a successful answer's token should always be what the authenticator uses, so retried requests carry valid credentials.

Right now the authenticator fires the asynchronous GetMessengerAccessToken request, then polls a plain `boolean[]` once a second until the callback flips it. The callback probably runs on another thread, and a plain array element gives no visibility guarantee, so the polling thread may keep reading a stale false. The ordering is also wrong: `finished[0]` is set before `resultHolder[0]` gets the access token, so the loop can wake between the two writes and go on with a null token from a call that actually succeeded.

I'll use an `AtomicBoolean` for the flag and set it only as the callback's last step, after the token has been stored on success. The atomic write and read then also make the earlier `resultHolder` write visible to the polling thread. A failed result still ends the wait and leaves the token null, and the comment should say the flag is set whatever the outcome. Swapping the loop for a latch would also remove the up-to-a-second delay, but that is a bigger change than fixing correctness. A test should run the callback on a separate thread and check that a success returns its token and a failure ends the wait with no token.